The search screens cannot send their search request today. The compact-search writer expects a user-rights object, not the pending search the screens keep. A search should go to the server from the request the user built, with its area, region and page.

Right now writeCompactSearch takes a UserRights model and reads fields such as topRegion and useRouteArea from it. It writes the top region with topRegion.regionId. The error/retry screen used to hold the list as a UserRights in game.listModel. It now reads game.pendingRequest, a LocationRequest. HttpPostRequest.send is gaining a type 15 that passes that LocationRequest along with its startIndex, endIndex and heading. So the writer has to accept a LocationRequest, or nothing compiles. I am changing the parameter type rather than converting between the two classes, because the request already carries the search state the writer needs. The region's identifier field is named id on the type topRegion now has, so that read changes too.

I still need to check that LocationRequest exposes every field the writer touches. That includes useRouteArea, the qualifier text and the cached fix, and that their meanings match the old ones. A test should build a LocationRequest with a top region and a paged range, then check that the written document holds the region id, the indices and the heading in the expected order.